The shared full-screen ad held as a static on MenuOption has the cryptic name `fd`. Both MenuOption and GuessMaster, plus the Robolectric tests and their reset helper, reach into it. Nobody reading `MenuOption.fd.getAdSate()` can tell that it is the interstitial. I want the field to have a self-describing name everywhere it is used, so the ad-pacing logic is readable. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

In GuessMaster's ad switch, case 0 creates an Interstitials when the static MenuOption field is null. When the field already holds an ad whose state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN, it first calls nullAllListner, drops the old object and creates a fresh one. Case 2 does nothing. The default case shows the ad only when its state is AD_LOADED, and it resets MenuAddCounter to 0 before showing. MenuOption's showAdd does the same against the same static, and AdOnPause releases it. The only problem is the name `fd`. I'll rename it to `interstitial`, because that matches the Interstitials type and the wording already used in the comments. I'm keeping it as a public static rather than wrapping it in an accessor. Other classes and the tests assign and read it directly, and an accessor would widen the change past a rename.

This is a compile-time rename, so every reference has to move together. That means the declaration, AdOnPause, both showAdd blocks, and the Javadoc that mentions the default case failing on a null field. It also covers AdsTest, which reads the state and calls getLocation, and Screens.reset, which nulls the field between tests. I'm leaving alone the null dereference that can happen in the default branch, along with the log strings. The existing test that checks three navigations, with the ad ending in AD_SHOWN and MenuAddCounter back at 0, should keep passing unchanged. That shows behaviour is preserved. I should also grep for any remaining `fd` uses elsewhere in the project.